The quality-choice click handler gives the object it casts `this.owner` to a numbered name in several of its branches: `binder2` through `binder9`. These names are misleading, because most of those objects are not binders. They are resolve callbacks, picker callbacks, ad listeners, or a player binder. In the activity branch, the video index is also named `watched2`. A reader has to keep checking the cast type to follow each branch. The goal is for each of these locals to say what it holds, so the branches are easier to review and maintain, with no change in behaviour.

The click handler switches on a kind value. Each branch casts `this.owner`, `this.items` and `this.source` to the types that kind expects, then plays, casts or opens a player picker for the chosen quality. In kinds 5, 6, 7, 9, 10, 11, 13 and the default branch (which the comment says is reached by kind 14), the casted owner lands in a local called `binder` plus a number. Only some of them are binders. Kind 5 holds a `MovieNotificationLaunchActivity.StreamResolveCallback`, kind 6 a `QualityPickerCallback`, and kind 9 a `PlayerAdListener`. Kind 11 holds a `ListAdListener` and the default branch a `DetailAdResolveListener`. Kind 5 also reads `this.position` into `watched2`. Its own comment explains that this value indexes the media's videos, so the name actively misleads: it has nothing to do with watch state.

The need is readability, not a defect. Every branch reaches through its owner into fields such as `this$0`, `this$1`, `player`, `presenter`, `handler` and `holder`. With a generic numbered name, the only way to know which of those fields exists is to look back at the cast. I want each local to be named after its type or role. That gives resolveCallback, pickerCallback, listAdBinder, playerAdListener, playerBinder, listAdListener, detailBinder and detailResolveListener, plus videoIndex in place of `watched2`.

I'm keeping this to a rename only. One alternative would be to pull each branch out into its own method taking typed parameters, which would remove the casts entirely. That touches far more code, and a pure rename can't change behaviour, so it's the safer step now. I'm also leaving names like `session4`, `media2`, `position3` and `dialog6` alone for this pass. They are clunky but not actively misleading the way `watched2` and the `binder` names are, and limiting the scope keeps the change easy to check.

The main edge case is scoping. Java switch cases share one block, so a local declared in one case is visible by name in the cases after it. The new names must not collide with any local declared elsewhere in the switch. Case 8 already declares `presenter` and case 12 `detailHolder`. Neither collides, and `playerAdListener.presenter` is a qualified field access, so it doesn't clash with the case 8 local. I still need a look at kinds 0 through 4 to make sure none of them declares the new names, though the compiler will flag any clash. Every use inside each branch has to be updated consistently. That includes the constructor arguments handed to `DetailOptionListener`, `DetailSubOptionListener` and `StreamFallbackListener`, and the repeated `player.mediaModel` and `handler.mediaModel` references in kinds 6 and 11.

Nothing outside this method should need to change, because these are locals. The fields on the owner objects keep their names, and every call keeps the same arguments in the same order. I'll keep the explanatory comments, updating the one in kind 5 that refers to `watched2` by name so it stays accurate.

For testing, the point to pin down is that behaviour is identical. The file must compile. In each touched kind, selecting a quality row should still send `list.get(which).url` to the same target. Kind 5 should call showPlayerOptions or startStream with the same video index, or cast using the video's original link when a session is connected. Kinds 13 and 14 should still open the picker dialog or call showStreamOptions or castStream under the same conditions. Any existing tests around these flows should pass unchanged.